The drawing helpers that the bar chart uses to paint bars and goal lines have one- and two-letter names, `D` and `o0`. A call site like `DrawScope.D(...)` gives the reader no clue what it draws. The file also holds a size helper `j` and a private `pack` function that nothing seems to use. I want descriptive names that say a packed rect or line is being drawn, and the dead helpers gone, so the chart code reads clearly. Drawing behaviour should not change.

The file defines two extensions on `DrawScope.Companion`. `D` fills a rect from packed color, topLeft and size, and uses the default alpha when bit 3 of `defaults` is set. `o0` draws a line from packed start and end points, and uses `Stroke.DefaultCap` when bit 4 is set. There is also `DrawScope.j()`, which packs the size, and a private `pack` that only `j` uses. The names tell a caller nothing, and `BarChartDrawer` reads as `DrawScope.D(...)` and `DrawScope.o0(...)`. I'm renaming them to `drawPackedRect` and `drawPackedLine`. The "Packed" part matters because the color, point and size arguments are packed Longs, not an `Offset` or `Size`, so the name warns callers about the encoding. I considered having the helpers take `Offset` and `Size` directly. I rejected that because callers build values through `ReportPeriods.offset`, and reworking that is a bigger change.

I'm keeping the bodies, parameter order and `defaults` bit handling as they are. The goal is a rename with no change in what gets drawn. I'm deleting `j` and `pack` only if nothing else references `j`, so I still need to search the project for callers before removing it. `BarChartDrawer` needs its imports and its three call sites updated. A test drawing a rect and a line with both `defaults` bits set and clear should give the same pixels as before.